Tapping the button in our custom notification does nothing: the click handler never runs, so the type and value carried by the notification are never acted on. Clicks should reach the app's own handler as intended, on current Android versions that require receivers to declare whether they accept outside broadcasts. Other apps should not be able to trigger that handler.

Today the code registers `ButtonBroadcastReceiver` for `CUSTOM_NOTIFICATION_CLICK` through `LocalBroadcastManager`. The button's intent is wrapped in a pending intent, probably from `PendingIntent.getBroadcast`. When the user taps it, the system delivers that broadcast. `LocalBroadcastManager` only dispatches intents sent through its own in-process bus, so a system-delivered broadcast never reaches a receiver registered there. That explains the dead click. `LocalBroadcastManager` is also deprecated. One alternative is a manifest-declared receiver, but the receiver's lifetime is tied to this object, and `cancel()` unregisters it. So I keep dynamic registration on the application context, using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That keeps outside apps out, and on newer platforms the exported flag must be stated explicitly. Because the pending intent is sent under our own app's identity, a not-exported receiver should still get it. I should still check whether the intent needs an explicit package. In `cancel()`, unregistering must use the same application context.

An edge case still needs a look. `Context.unregisterReceiver` throws if the receiver is not registered, and `receiver` is never set back to null. A second `cancel()` may therefore behave differently than it did with `LocalBroadcastManager`. Elsewhere, the `localbroadcastmanager` dependency can probably be dropped from the build file if nothing else uses it. A test should confirm two things: a broadcast of `CUSTOM_NOTIFICATION_CLICK` reaches the receiver with its extras intact, and `cancel()` removes the registration.